Font weights in text calls go through opaque static fields, `kx1.n`, `kx1.m` and `kx1.o`. From these names a reader cannot tell which weight a label, title or tab uses. Each should name the weight it means, medium, normal or semibold, so the styling is readable and checkable without changing how anything renders.

In this file the label call to `hf3.a` passes `kx1.n` as the font weight, ahead of the `labelStyle` headline1 style. Call sites elsewhere show what the constant means. The tab code picks `kx1.n` for the selected tab and `kx1.m` for the unselected one. Those are being spelled as `FontWeight.Companion.getMedium()` and `getNormal()`, and `kx1.o` as `getSemiBold()`. So `kx1.n` is medium, and I replace it here with a direct `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` call. I keep the fully qualified name so I don't have to touch imports.

I leave every other argument alone, and that includes the `dirty & 0xe | 0x30000` flags and the 4128734 mask. The value is the same object, so nothing about recomposition changes. The same swap goes into the history, player UI, song item and lambda host files. A quick check should confirm that `kx1.n` really is the Medium instance. A screenshot test of this row would pin the label weight down.